The Launching enchantment checks in the PoYo stick procedures compare the enchantment level against integer literals wrapped in redundant `(int)` casts, such as `(int) 1`. `getEnchantmentLevel` already returns an int, so the casts are noise that makes these long conditions harder to read and review. The comparisons should be written plainly, with the launch and effect behaviour for every enchantment level left exactly as it is.

In the hit procedure, when the attacker is sneaking, the target gets an upward velocity of 1. Then three checks read the Launching level from the attacker's `m_21205_()` stack and set the velocity to 1.25 for level 1, 1.5 for level 2, or 1.75 above level 2. Each check compares against a literal cast to int, such as `(int) 1`, `(int) 2` and `> (int) 2`. The literals are already int, so the cast has no effect. The tick procedure uses the same pattern to choose the amplifier of the `f_19603_` effect. I will drop the casts in both files so the conditions read as plain integer comparisons.

I am keeping the rest as it is. It would be tempting to read the level once into a local, or to turn the three checks into an if/else chain. That is a separate refactor, though, and it would alter the structure that the comments describe. Because `==` and `>` against the same int literals compare identically with or without the cast, behaviour cannot change. Levels 0, 1, 2 and anything above 2 still map to the same velocities and amplifiers. A test should confirm that a sneaking hit gives 1.25, 1.5 and 1.75 for levels 1, 2 and 3, and that the velocity stays at 1 with no enchantment. Other procedures probably use the same casts and may need a look.